The group search mapper in the community view-model code still uses unclear short type names like f_2 and b.a.t and a bare a() call for its reactive types. It should use the real RxJava types so the code is readable, consistent with the other mappers, and easier to maintain.

Right now searchGroups takes the search string, passes it unchanged to the repository's getChannelListByUser, gets back a b.a.t value and turns it into an f_2 through a(). Those names are unclear. By how the code uses them, b.a.t behaves as a single-value source, f_2 as a stream, and a() as the conversion between them. The sibling mappers and the repository are moving to io.reactivex.Single and Flowable. So this mapper has to change in step, or its types will no longer line up with what getChannelListByUser returns.

I am switching the import to Flowable, writing the repository result as io.reactivex.Single, and converting it with toFlowable(). The repository call and its argument stay the same, and blank input is still passed through unfiltered. The mapper's apply override probably needs the same renaming, so I will check it. A test should confirm that a Single from getChannelListByUser comes out as a Flowable with the same item, called with the exact search string.